Right-clicking the signal list when it is empty leaves the menu working with an invalid row, so later menu actions can fail. Choosing Copy on a signal that is neither a SyncSignal nor a SyncBus silently does nothing. Users should get no broken menu and a clear error message instead.

In the mouse handler I store the result of jlist.locationToIndex into index_selection before showing the popup, and every menu action reads that value later. The comment assumes a click below the last row maps to the last signal. That does not hold when the list has no rows: locationToIndex then returns -1. That -1 would be stored and later used through getJListIndex() to look up signals_2, which probably throws. The smallest fix is to return straight after the lookup when the index is negative. Then the menu never opens and nothing downstream sees a bad row. Checking in each menu action instead would spread the same guard everywhere.

For Copy, only SyncSignal and SyncBus get a copy, and any other obj_type falls through with no feedback. I plan to attach an else-if to what is probably the SyncBus branch. It shows a JOptionPane error, "Copy is not available for this signal type.", and excludes SyncSignal so a successful signal copy never triggers it. I also update the comment to match. I still need to confirm how the two type branches nest. Tests should check that a right-click on an empty list opens no menu and throws nothing. They should also check that Copy on an unsupported type shows the dialog, while SyncSignal and SyncBus copy as before.